The mine tab and the user pages being built around it (about, feedback, Alipay binding and others) keep repeating the same small chores: starting a text builder, giving a Glide request the standard round avatar look, and wiring two buttons on a page. The text helper class should cover these chores so each page stops copying them.

Today TextFormatter has begin, which wraps a string in a new StringBuilder, and concat, which appends two strings. The round-avatar setup, grey until the image loads, probably lives in applyLogo, which MineFragment already calls on its Glide request. Nothing handles view wiring, so every page looks up each id and sets its click listener by hand. I'll add newBuilder and applyOptions as thin delegates to begin and applyLogo rather than copies. That keeps a single implementation of each behaviour and leaves existing callers of begin and applyLogo alone. Renaming those two would mean touching every caller.

setClickListeners takes a root view and two id/listener pairs and needs the View import. If either id is missing from the layout, findViewById returns null and the call throws, so callers must pass ids that exist in that layout. Tests should pin down that newBuilder gives the same content as begin, that applyOptions changes a request exactly as applyLogo does, and that both views get their own listener.